Broadcast command names are inconsistent across the player service. Speed, ad-state, media-item, progress and autoplay updates go out under different identifiers, and some go through a separate MediaUpdateType. Broadcasts should use one consistent set of BroadcastCommand names so that senders and receivers agree.

In this listener, speed changes are sent as BroadcastCommand.UPDATE_PLAYBACK_SPEED with a "PLAYBACK_SPEED" extra. Ad transitions are sent as UPDATE_AD_STATE with the IS_PLAYING_AD and MEDIA extras. Other senders use other names for the same kinds of update: UPDATE_MEDIA and UPDATE_PROGRESS, and some go through MediaUpdateType instead of BroadcastCommand. The command set is being consolidated to UPDATE_SPEED, UPDATE_AD, UPDATE_ITEM, UPDATE_POSITION and UPDATE_AUTOPLAY. The old constants will not match what the enum defines, so every call site has to move to the new names together.

I only rename the command constants here. The bundle keys and payloads stay exactly as they are, so listeners that read "PLAYBACK_SPEED" or the starlord extras keep working. Any receiver that switches on the old names still needs a look and has to change in the same step. A test should check that a speed change and an ad transition each send the new command with the existing extras.